The change listeners in PushNotificationsFeatureUpdater that react to the news-push and detail-highlights flags are hard to read. Each copies the outer instance into a local variable and casts the flag value before passing it on. The callbacks should read as plain calls on the enclosing updater. Push-settings behaviour for NEWS and HIGHLIGHT must stay exactly the same.

Right now each anonymous ChangeListener in the constructor stores PushNotificationsFeatureUpdater.this in a local variable. It then reads the flag through that alias, casts the result of get() to Boolean, and calls reflectChangeInPushSettings with Types.NEWS or Types.HIGHLIGHT. The alias adds nothing. Inside an anonymous inner class, an unqualified call to reflectChangeInPushSettings and an unqualified config already resolve to the enclosing instance, because the listener declares neither name. I'll drop the alias and call both directly, keeping the existing comments about re-reading the flag and about highlights following getDetailHighlightsEnabled.

The (Boolean) cast can only go if get() on these feature flags is statically typed as Boolean. I need to check how getPushNotificationNewsEnabled and getDetailHighlightsEnabled declare their value type, and tighten it where it is raw or Object. That probably means touching the flag class too. Runtime behaviour doesn't change: the value is still unboxed into the boolean parameter, and a null flag value still fails as the comment describes. A test should toggle each flag and check that reflectChangeInPushSettings receives the matching type and the current value.